TypedHolder serves as the image loader's job-pool factory and as its stream-to-file encoder, but it declares those roles through interfaces and types with unclear names. Its encode method is the single-letter p, its buffer pool calls are c and g, and a log level is the bare literal 3. A reader cannot tell which library contracts the class fulfils. I want the class, and its tests, written against the image library's own named types and methods, with the same behaviour. Then reviewers can check it against the library and maintain it without guessing.

Today TypedHolder carries a target and an int kind, and one class implements many callback interfaces. Two of those roles belong to the image loader. The first is create(). For kind 5 it casts the target to e0.d and builds a u5.h from the pair's l and m_3 fields. Every other kind casts the target to h3_2 and builds a u5.n_2 from seven fields, taken in the order m, n, l, o, p, q, r. The second is p(obj, file, options). It copies an InputStream into a file through a 65536-byte buffer taken from a v5.f_2 pool, and returns whether the copy and the close both succeeded. On IOException it logs at level 3 under "StreamEncoder". It always hands the buffer back in finally and leaves the input stream open. None of those names say what they are, and that is the whole problem.

These are the image library's contracts. c5.a_2 is the pool factory interface, so create() is FactoryPools.Factory. s5.b_2 with p is Encoder with encode(Object, File, Options). u5.h is DecodeJob, built from a DiskCacheProvider and a Pools.Pool. h3_2 is Engine.EngineJobFactory, and u5.n_2 is EngineJob. v5.f_2 is LruArrayPool, with c as get and g as put. I am replacing each with the library type and using its real member names. The literal 3 becomes Log.DEBUG, which has the same value, so the logging threshold does not move.

The class itself suggests a bigger option: split TypedHolder into one small class per role instead of switching on kind. I am not doing that here. Callers build it as TypedHolder(target, kind), the other kinds implement unrelated interfaces, and this work is about naming, not structure. Keeping the switch and the constructor means no call site has to change how it constructs the holder. Only what it passes in, and which method names it uses, changes.

The seven EngineJob arguments need care, because the order is easy to scramble. Field m maps to diskCacheExecutor, n to sourceExecutor, l to sourceUnlimitedExecutor, o to animationExecutor, p to engineJobListener, q to resourceListener, and r to pool. That matches the current positions exactly. The e0.d pair keeps its unclear l and m_3 field names; I only retype what is pulled from them. A target of the wrong type still fails the cast, as the comment says, and I update the comment to name EngineJobFactory. The encoder keeps its ordering: it takes the buffer from the pool, writes, closes quietly in finally, and puts the buffer back on both the success and failure paths.

The test file changes alongside this. Beyond it, anything in the project that calls p() on this holder must call encode(). Anything that builds h3_2, u5.h or u5.n_2 for this factory, or passes a v5.f_2 as the target, probably needs retyping too, and that still needs a look across the codebase.

The tests should pin down behaviour rather than names. One puts a known 65536-byte buffer into a pool sized 4 * 65536 and encodes 150000 bytes whose last byte is 9, then checks that the file matches. It then checks that writing to a child of a regular file returns false, and that the same buffer instance comes back from get. The other acquires a DecodeJob from a pool of 150 and checks its diskCacheProvider and pool. It also creates an EngineJob with kind 6 and checks that diskCacheExecutor and resourceListener are the very objects set on the factory.